The caller-trace helper, which finds the first stack frame outside the logging classes and reduces it to a short class name, is written against unclear placeholder types. Its set of ignored classes is typed with an opaque element type instead of Kotlin's own class reference, and its prefix, last-dot and first-'$' checks go through a string helper whose behaviour is not obviously the standard library's. I want the ignored set to hold real Kotlin class references and these checks to follow Kotlin's standard CharSequence search rules. That keeps frame skipping and name trimming predictable, and the code readable.

Today `CallerTrace` builds `ignoredClasses` as a set from an `ExcludedType[]`. The array holds the results of `ReflectionHelper.createKotlinClass` for `CallerTrace`, `DefaultPrinter` and `LogMarker`. When it walks the stack, it casts each element back to `ExcludedType` to get its Java class and simple name. `createKotlinClass` probably yields a Kotlin class reference anyway, so the honest element type is `KClass`. I will type the array as `KClass[]`, cast to `KClass` in the loop, and import `kotlin.reflect.KClass`. I will not keep a project-local wrapper type around, because the values are plain Kotlin class references and a wrapper only hides that.

The string work is the part that affects behaviour. Three checks run here. A prefix test decides whether a frame is skipped against an ignored class's simple name. A last-dot search keeps the text after the final '.', and a first-'$' search cuts nested or lambda classes down to their outer class. I want all three to rely on `kotlin.text.StringsKt`, so I am routing them through a small `CharSequenceSearch` class that delegates straight to it. Its `startsWith(prefix, text, ignoreCase)` checks whether the frame's class name starts with the simple name; case-insensitive matching is off here. The first argument is the prefix, so the order has to match the current call. `lastIndexOf(6, ...)` searches from the last index with case-sensitive matching. `indexOf(..., 6)` has its ignore-case flag cleared by the 4 bit.

The edge cases to keep are these. A name with no dot is kept whole, a name with no '$' is kept whole, and a match against any ignored class ends the inner loop. Other classes also call `StringSearch`, so they need the same switch. Whether anything still depends on `StringSearch` or `ExcludedType` afterwards needs a look before either is deleted. The neighbouring classes are moving to standard types in the same sweep, such as `Function0`/`Function1`, `CompositionLocal` and `KProperty`, so this fits that direction.

A test should feed stack frames through the trace and pin down three things. First, whether a frame whose class name starts with an ignored simple name is skipped. Second, that "a.b.Foo$Bar" becomes "Foo". Third, that a bare "Foo" comes back unchanged. That way the argument order of the prefix test and the dot and '$' trimming are fixed by observed output.